The brush picker's adapter depends on an image-loader type named d_2 and calls a method named a to show each brush thumbnail. These names are unclear, and they no longer match the rest of the app, which now uses the standard Universal Image Loader ImageLoader. The adapter should work with that library's named API, so the brush list keeps compiling and showing thumbnails.

Today BrushAdapter stores a d_2 field. Its constructor takes a MagicActivity, the list of brush paths and a d_2. In the bind step it clears the ImageView, then calls imageLoader.a(path, imageView), inside a try/catch that logs through LogUtils. The type name and the overloaded a method are unclear. The same name a also covers the listener callbacks elsewhere, so one call can't be told from another. MyWorksActivity, ImageViewsActivity and Edit_photo are all moving to com.nostra13.universalimageloader.core.ImageLoader with displayImage. Once they do, an adapter that still expects d_2 no longer fits the loader that MagicActivity passes in.

I'll change the import, the field and the constructor parameter to ImageLoader. The bind call becomes the two-argument displayImage(String, ImageView), which matches the existing call of a path plus a target view with no listener. Clearing the image first and the exception logging stay as they are. MagicActivity builds this adapter, so I still need to check that it creates and passes an ImageLoader rather than a d_2. A check should confirm the project compiles and that each brush path loads into its own row's ImageView.